The install report in DeviceInfoReporter fails to compile. The JSON-posting helper it calls has been renamed across the app, and `packageInfo.versionName` is nullable, yet the payload assumes a non-null `String`. The report should build again and send an empty version string when none is set.

Today `DeviceInfoReporter` builds a `Map` payload from `packageInfo.versionName`, the package name, the install time, the referrer and `WelleToManager.adId`. It posts that map on `Dispatchers.IO` through `PostJsonCoroutine`. Only a 200 result sets the "already reported" flag. The networking helper is now `postJson` in `app.network`, and `StatsUtils` is switching to it as well, so I update the import and the call here to match. The old `PostJsonCoroutine` name no longer resolves, and I don't want to keep it around as an alias.

`versionName` can be null, and the map's values should be plain strings. I default it with `?: ""`, which is the same fallback `StatsUtils.appVersion` now uses. This keeps the two reports consistent. A null version still gets reported, just as an empty string. A test should check that a null `versionName` produces `"app_version"` set to an empty string. It should also check that the 200-only flag behavior still holds with the renamed helper.